On the settings screen, "check for update" shows its prompt through a builder with unclear names that nothing else in the app uses, so the prompt looks and behaves differently from the one on the main screen. When a newer version exists, it should show the same update popup the main screen shows. The release notes go one per line. Tapping update starts the app's normal background download. A forced update offers no cancel option. The screen also has to build against the helpers' current package locations. The "already the latest version" toast stays as it is.

Today the update branch in SettingsActivity splits vm.remark on commas, with dropLastWhile removing trailing empty entries. It then hands the URL, the remarks array and vm.isForce to a builder obtained from b_2.a_2(this). Each value goes in through an overloaded method named a, and a final a() shows the prompt. I can't tell from these names what that prompt looks like, how it downloads, or how it treats the force flag. That is the problem: this screen's update flow is opaque and separate from the one MainActivity uses. The else branch, which shows the ToastUtils toast "当前已经是最新版啦", works and I'm leaving it alone.

I'll build the popup inline, the same way MainActivity does. I inflate R.layout.update_dialog, join the remarks with newlines into txt_content, and wrap the view in a PopupWindow that is MATCH_PARENT in both dimensions and not focusable. I show it centred on window.decorView. btnUpdate dismisses the popup and starts UpdateService with the URL under the "apkUrl" extra. btnCancel is GONE when vm.isForce.get() is true and dismisses otherwise, and imgbtnCloce dismisses. I could pull this into a shared helper instead. I'm keeping it local for now because the goal is matching behaviour, and a helper can come later once both call sites are known to agree. I'm not using the new DownloadPopup here. It shows download progress, and progress belongs to whatever runs the download, not to this prompt.

The same edit moves the imports to where things now live. BindingHost comes from the di package. BusEvent, CacheUtils, EventBus and ToastUtils come from util. AutoDisposeHelper is imported under the alias AutoDisposeProvider, so existing call sites in the class don't need to change. The unclear builder import goes away.

On edge cases: if remark is empty or only commas, the split and drop leave an empty array, and joinToString gives an empty body rather than crashing. The !! on remark still throws on null, as it does today. vm.isForce.get() feeds an if directly, so it is probably an ObservableBoolean; I should confirm that. Several things still need a look: update_dialog must contain txt_content, btnUpdate, btnCancel and imgbtnCloce with those widget types; UpdateService must read "apkUrl" and be registered in the manifest; and MainActivity really should wire the popup the same way, so the two screens don't drift.

A test should pin down four things. A remark of "a,b," renders as two lines, "a" and "b". A forced update hides the cancel button and a normal one shows it. Tapping update dismisses the popup and starts UpdateService with the URL from vm.url under "apkUrl". When there is no newer version, the latest-version toast still appears and no popup is shown.